On the spot trade screen, keyboard show/hide is not reliably detected, and after the fragment's view is recreated, stale keyboard listeners and cross-page trade event collectors pile up and keep pointing at dead views. Keyboard detection should be dependable and end with the view.

Right now the keyboard observer is registered on the fragment's own view's viewTreeObserver, and layoutRoot stores that view. That view probably does not re-layout in every case where the window's visible area shrinks for the keyboard, so onKeyboardShown and onKeyboardHidden can be missed. Registering on the activity window's decorView should catch every window-level layout pass. The catch is that the decorView outlives the fragment's view. A listener left on it would hold the fragment and the captured view, and would keep calling spotState after the view is gone. So I remove layoutObserver from layoutRoot at the start of onDestroyView and clear the field, before super runs. The next setUpViews registers a fresh one.

The cross-page trade event collection runs in lifecycleScope, which lives as long as the fragment, not its view. Each view recreation starts another collector bound to old views. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view. A test should recreate the view several times and check three things: only one layout listener and one collector are active, keyboard callbacks still fire, and nothing fires after onDestroyView.